Code that builds the repeated-long field of the route length label message refers to the list type by the unclear name n0_2, so it is hard to see what the field holds. The type should carry a readable name matching what it is, a list of longs, across the codebase.

In RouteLengthLabel the label applier takes the `value` field from the SingleStringMessage inside the builder and stores it in a local typed as n0_2. It then checks the `a` flag via f2_2, and if that flag is not set it replaces the list with a copy from c0_2.S before adding to it. The name n0_2 says nothing about what the list is. NestedBitSet and TripAdapter use the same type as a list of longs: they append through the concrete f1_2 with `w(long)`. So I name the interface LongList, and those files name the concrete class LongArrayList.

This is a rename only, so here I change just the import and the local's declared type. The f2_2 cast, the flag check and the c0_2.S copy all stay as they are. Every other file that imports n0_2 has to move to the same name in the same change, or it stops compiling. Those other places include NestedBitSet, TripAdapter and ChannelHandler. A successful compile is the real check. Existing tests that cover label building should pass unchanged.